The feed job test for the default tab checks that teaser and coupon tiles appear and that add-on tiles are hidden. It does not check that a tile without a teaser disappears from the feed. The payment tile ("pay_teaser") is such a tile, and the app removes it with an animation once it finds it has nothing to show. The test should also confirm that this tile goes away. Otherwise a regression that leaves an empty tile in the feed would pass unnoticed, even though J15/J16 say only the context's real teaser and coupon tiles should show.

Right now feedShowsTilesAndTeaserOpensWithAccessCode logs in as Anna and waits for the "New partner" teaser. It asserts that the first tile is a CouponTile, then loops over the feed's children to assert none is an AddonTile. It never looks at tiles by type, so a "pay_teaser" tile still sitting in the feed would not fail it. I want the test to pin down that this tile is gone, and I'll update the javadoc to say "none without a teaser".

The tile type is available through each tile's getTileInformation().getTileTypeShortName(). The tile views presumably extend AbstractTile, so I'll add a small helper, shows(feed, tileType). It reuses the existing tile(feed, i) accessor, casts each child's tile to AbstractTile and compares the short name. Matching on the type name seems more direct than checking for an absent class such as AddonTile, because the payment tile is probably not a distinct class. The cast assumes every tile in the container is an AbstractTile. That seems likely from the tile classes imported, but it is worth a glance. The removal is animated, so a single check right after the teaser appears would race the animation. Instead I'll wrap the check in AppHost.waitFor. Each poll advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the remove animation can finish, then returns when shows(feed, "pay_teaser") is false. That needs imports for Looper, java.time.Duration and AbstractTile.

I'll place the wait after the CouponTile assertion and before the add-on loop, so the loop runs over the settled list. Index 0 is checked before the removal finishes. If the pay tile ever sat at index 0, that assertion could behave differently, but currently the coupon tile is expected there. The test then pins down three things: coupon first, no add-on tiles, and the teaserless payment tile eventually removed.